The crypto session interface is still called KeyManager3. The name says nothing about what the type is, and the trailing number hints at a versioning scheme that does not exist. It also sits badly next to CryptoStore and CryptoProvider, whose names describe their roles. Anyone reading the factory's javadoc or a call site has to already know what a "KeyManager3" is. I want the interface renamed to CryptoSession across the SDK and every caller. The behaviour of creating, registering, verifying and encrypting must stay exactly as it is.

Today SecurityFactoryProvider.createProvider and createNamedProvider both declare KeyManager3 as their return type, and createProvider holds its result in a KeyManager3 local. It walks the provider ids from getProviderIds(params) and uses a handler when isFlagSet(params) or handler.isSupported() is true. The first usable handler is asked for a session through createSession, which is also typed KeyManager3 on the CryptoProvider and KeyStoreFactory contracts. The class javadoc and several inline comments also refer to KeyManager3, including the comment above the exception thrown when no handler produces one. The problem is only the name. The interface, its methods and its implementers (OfflineKeyManager2, OfflineKeyStore) do the right work under a label that explains nothing.

I am choosing a plain rename over adding a new interface and leaving KeyManager3 as a deprecated alias. An alias would keep two names alive for the same contract, and callers would keep importing the old one. Every use I know of is inside the SDK and its own app code: UpdateFingerPrint, SilentAuthenticator, EnableSoftTokenFragment, RegistrationActivity, IsFingerPrintChangedSamsungTask and the two implementers. So I can update them together. The interface file moves to match the new name, and its method set stays exactly as it is.

Within this file I retype both public factory methods and their locals. I also update the javadoc @return lines and the comments that name the old type. I leave the handler loop, the ensureInitialized call order, the null-providerId branching in createNamedProvider, and the error-path character tables untouched. Anything I haven't checked yet, such as other handlers, tests, ProGuard keep rules or reflection by class name, probably also references KeyManager3 and still needs a search. A test only needs to confirm that everything compiles and that createProvider and createNamedProvider still return a working session for the same bundles as before. A good check is that register followed by verify on the returned object behaves unchanged.